When code takes the redis distributed lock inside a Spring transaction and releases it before the transaction commits, another caller can acquire the lock and read uncommitted or stale data. The lock should stay held until the surrounding transaction finishes, whether it commits or rolls back.

Right now the static releaseLock in DistributedLock hands straight off to redisLockerHelper.releaseLock(key, value). That deletes the key at once, but only if it still holds the value. Callers usually release in a finally block inside a transactional method, so the lock is gone while the database work is still uncommitted. A second thread can then get in and act on data that is about to change.

The fix I'm making: when TransactionSynchronizationManager reports that synchronization is active, register a TransactionSynchronization whose afterCompletion does the release. I use afterCompletion instead of afterCommit so the lock is freed on rollback too and never leaks until it expires. In that deferred path the real result of the release isn't known yet, so I return true. Callers that check the boolean need a look. Outside a transaction, nothing changes. A test should confirm the key still exists in redis before commit, is gone after commit, and is also gone after a rollback.